Field declarations in the gallery loading and clip storage classes are padded with uneven runs of spaces between modifiers, types and names, and some lines carry stray double spaces. This makes the code hard to read and produces noisy diffs. The aim is consistent single-space formatting everywhere, with no change in behaviour.

Right now GalleryLoader declares fields like instance, adId, context, handler, onLoaded, categories, loadedCategoryIds and initialized with arbitrary column padding. The class header also has a trailing double space before its brace. The same pattern shows up in the request listeners, the error listeners, the init and fetch tasks, and ClipStore, and ClipStore's clearClips also passes an argument after a double space. None of it follows a consistent alignment scheme, so any edit near these lines tends to either break the pseudo-alignment or drag in unrelated whitespace changes.

I'm normalizing to a single space between tokens rather than re-aligning into columns. Column alignment is fragile: adding a longer type forces every neighbouring line to change. This is purely whitespace inside declarations, so modifiers, types, names and visibility all stay exactly as they are. There's no logic to test beyond the project still compiling. The remaining files in the package probably deserve the same sweep, and I'll look for other padded declarations as I go.